If a user edits a room's language list before the room's current languages have finished loading, or after that load fails, saving overwrites the room's languages with only the newly added ones. Saves should not replace the room's existing languages until they have actually been fetched.

RoomLanguageListController fetches the room's languages through getRoomInfo and returns ChatRights.languagesOf(room), or an empty list. saveLanguages passes whatever list the base LanguageListController gives it straight to setRoomLanguages. If the fetch has not finished yet, or threw a WrappedException, the controller's list holds only what the user just added. A save then sends that partial list and wipes out the room's real languages. The cause is that saveLanguages cannot tell a genuinely empty room apart from one whose languages never arrived.

I'll add a private loaded flag. It is set right after getRoomInfo.execute returns, before the languages are extracted, so an empty result from a successful fetch still counts as loaded. saveLanguages returns early while the flag is false. I'm keeping this inside the subclass rather than changing LanguageListController, whose behaviour I haven't checked for other subclasses. The cost is that edits made before the load are silently not persisted. A retried fetch that succeeds sets the flag, and later saves go through. Tests should cover three cases: no setRoomLanguages call before or after a failed fetch, a call after a successful fetch, and a call when the fetched room has no languages.